Eating the chorus-style food items, such as the popped chorus chicken, does not teleport the player. The procedure looks for a valid spot within 5 blocks horizontally at the same height and then plays the portal particles and the chorus teleport sound, but the eater stays where it was. The chicken variant still heals. The entity should actually be moved to the spot that was found, and a player's client should see the new position. This should match the behaviour the item's effects and documentation promise.

Right now EighthGreatChorusTeleportationProcedure picks random offsets targetX and targetZ. It checks that the block at y - 1 and the block at y - 2 both occlude, sends PORTAL particles and plays "item.chorus_fruit.teleport" at the starting x, y, z, and sets teleported_successfully. Then it breaks out. The comment in that branch even says the entity is never moved. So the search and the success detection work; only the move itself is missing. That is the whole cause.

The fix is to move the entity inside the success branch, after the sound and before teleported_successfully is set. I call teleportTo(x + targetX, y, z + targetZ) on the entity. For a ServerPlayer I also call connection.teleport with the same coordinates and the current yaw and pitch, so the client gets the position update and the view does not snap. Y stays the same, because the check is built around keeping the height. The particles and sound keep firing at the origin. I also update the class Javadoc and the inline comment so they stop saying the entity is never moved. Another copy of this procedure elsewhere in the project has the same gap and needs the same change, including the ServerPlayer import.

A test should place a player where the centre column has no floor and every other column within ±5 has stone at 63 and 64. Then it has the player eat popped_chorus_chicken and ticks for a while. It should assert that the player left the centre column and stands at y 65, so the player moved horizontally onto a floor and kept the same height.